The composable lambda classes still call a project-local `ComposeUtils.updateChangedFlags` and cast the composer down to `ComposerImpl` so they can call `shouldExecute` on it. They should rely on the Compose runtime's own `updateChangedFlags` and the `Composer` interface instead. The restart and skip behaviour of every dialog, chip and screen lambda should stay exactly as it is now, and the lambdas should stop depending on the concrete composer implementation.

Right now `ContentLambda4` does two things through project-local helpers. In its restart branches it computes the forwarded flags with `ComposeUtils.updateChangedFlags(changed | 1)`, and setting bit 0 forces the restarted call to run rather than skip. In the content branch it casts `composer2` to `ComposerImpl` and calls `shouldExecute(dirtyBit, shouldComposeScreen)`. Here `shouldComposeScreen` is `(intValue & 3) != 2` and `dirtyBit` is `intValue & 1`. The same pattern repeats in `ReportDialogLambda`, `ComposeLambdaDispatcher2`, `DispatchingLambda` and probably in further files.

I'll switch both calls to the runtime API. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags`, and the composer is held as the `Composer` interface, so the `ComposerImpl` cast goes away. On that signature the boolean comes first and the int second, so each call becomes `shouldExecute(shouldComposeScreen, dirtyBit)`. I can't just rename the receiver. Keeping the old order would fail to compile, since Java does not convert between int and boolean, so every call site has to be reordered with care. The arguments passed to `updateChangedFlags` stay the same: `changed | 1` here, and `1` or `7` elsewhere.

I'll add imports for `RecomposeScopeImplKt` and `Composer` to every touched file. Other code probably still takes `composerImpl`, for example `rememberComposableLambda` and `renderContent`, and I still need to check that each of those accepts a `Composer`. I also need to find out whether `ComposeUtils` is still used after this. A test should pin down that a changed value of 2 in the low bits still skips through the else branch, and that a restarted call with bit 0 forced on runs the body again.